The withdrawal-record adapter's row binding carries comments that only restate what the code already says: that Locale.CHINA fixes the format, that the pattern prints to the second, and why the position is final. They add noise without explaining anything. The binding should read cleanly, with only comments that carry real information.

In the row-binding method of AlipayRecordAdapter, the SimpleDateFormat is built with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. A two-line comment above it repeats both facts, and the trailing 设置日期格式 note already labels the line. The click listener also has a comment saying position is final because the listener captures it and that clicks go out only while an item-child listener is set. The first part is what the compiler requires anyway. The second describes forwarding logic inside the listener body, so it belongs there, if anywhere. I'm removing both comment blocks.

I'm keeping the "seconds to milliseconds, kept exact" note, because it explains the non-obvious multiply by 1000.0 and the cast from getAddTime. Nothing about behavior changes: the same format, locale, time conversion and listener stay in place. There is nothing new for a test to check. The only requirement is that the code still compiles and the rows render as before.